The world select screen shows stale progress. Its previews, including each puzzle's completion, are built only once when the screen is created. If a player opens a puzzle, works on it or solves it, and then goes back, the previews still show the old progress until the screen is created again. They should show the current progress every time the screen appears. Either the play screen or the result screen should open, as before.

The screen also needs to keep building against the reworked game, puzzle and asset classes that the rest of the app is moving to.

Right now the constructor lists `puzzleDir` and calls `loadWorldPreviews` once. Each preview's progress bar takes its value from the puzzle at that moment. Tapping a preview calls `pushScreen`, so this screen stays below `PlayScreen` or `PuzzleResultScreen` on the stack. When the player comes back, the same instance is shown again with the same `worldTable` contents. That is why the progress looks frozen. The screen is reused, but its content is treated as though it is built only once.

The fix I want is to keep `puzzleDir` in a field and build the previews in `show()`, after `super.show()`. Before each build I call `worldTable.clear()`; without it, every return to the screen would add a second copy of the grid. One alternative is to update only the preview that was tapped, but that needs extra bookkeeping. Also, solving a puzzle can probably change which screen a preview opens, because the choice between `PuzzleResultScreen` and `PlayScreen` depends on the loaded puzzle. Rebuilding everything keeps those click handlers correct as well. The cost is that every puzzle file is read again each time the screen shows. For a directory listing of puzzles that is probably fine. The `ScrollPane` setup stays in the constructor and wraps the same `worldTable`. The scroll position after a rebuild still needs a look.

The rest of the work follows the wider restructuring. The field and constructors take the new `Game` type. Progress is read with `getCompletionPercent()` in place of `getProgress()`. `PlayScreen` is built with `Assets.defaultSkin` in place of `Assets.puzzleData`. I should check that `PlayScreen`'s second parameter really is a skin, and that the percent value fits what `buildPreview` expects. Unreadable puzzles are still skipped in the same way, and the order still follows the directory listing.

A test should push this screen, change a puzzle's progress, then show the screen again. It should check that the preview shows the new value and that the number of previews has not changed. It should also check that a puzzle finished in between now opens the result screen.